Other test classes borrow the RecyclerView row-binding helper from PreparationTest through a static import. That ties unrelated tests to one activity test class. The helper should live in shared test support so any test can bind and read list rows without depending on PreparationTest.

This test class statically imports `row` from PreparationTest, alongside `answer`, `next`, `clickDialog` and others. In PreparationTest, `row` measures the list at a fixed size, lays it out, and returns the item view at the given adapter position. It is generic RecyclerView plumbing and has nothing to do with preparation quizzes. I am moving it into the `support` package as `RecyclerRows.row`, next to `ServerTest` and `ListRows`, and deleting it from PreparationTest. That deletion means this file has to switch its static import to the new location. Call sites stay the same, since the name and signature do not change.

The other PreparationTest imports (`answer`, `next`, `clickDialog` and the rest) are quiz-specific, so I leave them where they are. Any other test that imports `row` from PreparationTest probably needs the same import swap, so I should search for it. The existing tests that use `row` already cover the behaviour: rows must still bind and return the expected views.